The vehicle form screen is full of explicit casts at its call sites. The haptic feedback object is cast to A0.a_2 every time it goes into one of the step list contents or into SelectTypeAction. The current soft keyboard controller and focus manager are cast to L0.P0_2? and q0.i before they reach TextFieldSection. These casts make the code noisy and brittle, and they would hide a real type mismatch until runtime. The callers should pass these values as they are, typed properly, with the screen behaving exactly as it does today.

The truck type, body type, body feature and fallback branches of VehicleFormContent pass `haptic` to a content builder, and each time they cast it with `haptic as A0.a_2`. That covers VehicleListContent for the truck type step, DetailListContent for body type, EditorListContent for body feature, and both SelectTypeAction instances in the fallback branch: mode 0 edits the vehicle type and mode 1 edits the smart number. In the same way, SmartNumberField casts `LocalSoftwareKeyboardController.current` to `L0.P0_2?` and `LocalFocusManager.current` to `q0.i` before handing them to TextFieldSection. These casts exist only because the parameter types on those receivers don't match what the caller naturally holds.

The cause sits in the receivers' signatures, not here. The fix I prefer is to make those parameters accept the real types, such as the haptic feedback type and the compose keyboard controller and focus manager types. Then the call sites can pass the values straight through. I could hide the casts in a local helper or a single `val` at the top of the composable. That would only move the unchecked cast somewhere else, and a wrong type would still fail with a ClassCastException instead of a compile error. Fixing the signatures lets the compiler check it.

This means other files have to change with it. VehicleListContent, DetailListContent, EditorListContent, SelectTypeAction and TextFieldSection all need their parameter types widened or corrected. Whatever they do inside with the haptic object or focus manager has to keep working against the new type. That probably means calls like performing haptic feedback or clearing focus, which still need a look. The keyboard controller stays nullable, because `LocalSoftwareKeyboardController.current` can be null, so TextFieldSection must keep handling a null controller. I keep `onValueChange(it as String)` inside the A8.c_2 lambda unchanged. That cast is about the lambda's generic Any? signature and is a separate cleanup.

One edge case concerns the `remember(formState)` keys on the two SelectTypeAction values. They don't include `haptic`, and this cleanup doesn't change that. Still, SelectTypeAction now receives the haptic value directly, so I should confirm that its constructor stores it the same way. The `this as layout.ColumnScopeInstance` cast in the fallback branch is also left for later. It is a different kind of cast, tied to how FormScreenContent.show is declared.

For testing, behaviour should be identical. A test should check that selecting a row in each of the three list steps still triggers haptic feedback and advances the form. It should check that the two edit actions return to the vehicle type and smart number steps respectively. It should also check that the smart number field still takes input, forwards it through onValueChange, and responds to IME actions through the focus manager and keyboard controller.